After moving the project to the newer libGDX, the level editor's GUI no longer builds. It still uses the old scene2d API: button subclasses that override touch methods, public position and size fields, the old table package, and the per-widget slider and select-box callbacks. Port the editor GUI to the current API so the editor builds and runs again. Its behaviour must not change: save and load dialogs, the color window toggle, the add/edit mode buttons, ambient and color sliders with Enter-to-apply text fields, music choice, and picking objects and textures.

Today EditorGui reacts to input by subclassing widgets inline. Button, TextButton and Image override touchUp or touchDown, and several of them call super.touchUp. Sliders use setValueChangedListener, and the music SelectBox uses SelectionListener. Geometry and visibility are read and written as public fields such as width, x and visible. Table comes from the tablelayout package. None of this exists in the new scene2d, and the other GUI classes are being ported the same way, so this file has to follow.

The new API handles input through listeners on actors. For buttons I attach a ClickListener and put the action in clicked. The super.touchUp calls disappear, because the button's own press handling now lives in its own listener. The color settings button needs the most care. Its old code ran super first on purpose so that isChecked reflected the toggle. The Button constructor registers its own listener, so mine runs after it and colorSettingsButton.isChecked() already holds the new state. Anonymous subclasses can no longer call setChecked on themselves. So colorSettingsButton, addButton and editButton become final locals, and the listeners call them directly. The image pickers keep returning true from touchDown, now through an InputListener. I also set Touchable.enabled on the object images, which replaces the old touchable flag.

Sliders and the SelectBox move to ChangeListener. The callback no longer passes the value, so I read ambientSlider.getValue() and musicSelectBox.getSelected(). The shared color listener already re-reads all three sliders. The new Slider constructor also needs the vertical flag, which is false here. SelectBox becomes SelectBox<String>, so the music list becomes a String array, and ButtonGroup becomes ButtonGroup<Button>. Window and Label take their title and text in the constructor, so I pass "" where none existed. Image.setRegion becomes setDrawable with a TextureRegionDrawable. Removal becomes window.remove() for the save and load windows and getRoot().removeActor for the attribute window.

There are a few edge cases. The text field listeners compare the key against '\r'. I expect the new TextField to report Enter as '\n', so I switch both checks; otherwise Enter would silently stop applying values. The objects and textures windows are placed by the table. In the new Window, keepWithinStage would draw them shifted while touches still land where the table put them, so I turn it off for both and note why. The color sliders still need their listeners attached only after the start values are set, because setValue now fires change events too, so that ordering stays. The centering code keeps the integer halving of the screen size and only swaps fields for setX, setY, getWidth and getHeight.

Outside this class, BaseGui and EditorAssetData probably need checking to confirm that m_Stage and the region getters still give what the new API expects. WorldSaver and the model calls stay as they are.

A test should check that each toolbar button fires exactly once per click and that the color window's visibility follows the button's checked state after the click. The add/edit group must always keep exactly one button checked. Pressing Enter in the ambient and color fields should update both the sliders and the world color. Touching an object or texture image where it is drawn must pick it. Saving or loading must close its dialog.